On the earnings screen, choosing a time period reloads the earnings for that range, but the three period tabs in the header do not show which one is active. The chosen tab should be highlighted and the others drawn in their normal style, so users can tell what range they are viewing.

Right now this method works out the start and end dates from timeType, puts them on postPage, and calls loadEarnings on the presenter. It never touches headTv1, headTv2 or headTv3. So the header keeps whatever look it had before, and the highlight does not follow the period that was actually loaded. The simplest fix is to restyle the tabs in the same block that sets the dates. That way the visuals and the query both come from the same timeType. I could style the tabs inside each tab's click listener instead, but then any other path that reaches this method would leave the header out of step.

For each tab I compare this.timeType with 0, 1 and 2. The matching tab gets shape_earning4select with color_ff3c3d text. The other two get shape_earning4 with white text. A timeType outside 0 to 2 probably leaves all three unselected, so that case needs a look. getActivity() could be null if the fragment is detached, so I should check that it is always attached when this code runs. A test should switch between the periods and check that exactly one tab has the selected background and red text each time.